Menu entries can only open an app screen, open a URL in the web view, or show a sub-menu. The server now wants to send entries that open an action sheet, such as the incident-reporting sheet. Today the app cannot read or carry that field.

Action is a Parcelable Kotlin data class that Gson fills from the menu configuration. It has nullable fields for screen, url and menuGroups, and the kind of action an entry performs is inferred from whichever field is set. Because no field maps an action sheet, Gson drops any "action_sheet" key the server sends, and the entry has nothing to dispatch on. The fix that matches the existing shape is another nullable String, actionSheet, serialized as "action_sheet" and defaulting to null. That means existing JSON and existing constructor calls keep working.

I'm not adding a typed enum or a separate sealed type. The screen and url fields are plain strings named by the server, and the doc comment already lists screen names as strings, so I'm extending that comment with "dorrono_action_sheet" for incident reporting. Parcelize regenerates the parcel code for the new field, so nothing manual is needed there. The code that dispatches on an Action still needs a look, so it handles the new case, including when more than one field is set. A test should parse JSON carrying "action_sheet", round-trip it through a Parcel, and check that it is null when the key is absent.